The MyPass Rx wrappers, starting with the register-device flow, call the SDK, logger and listener registries through one-letter methods such as h().s(), j(), a() and b(). They also carry an error-listener pair typed as a nullable ConfigOption/PropertySource pair, which says nothing about its role. I want these flows to read clearly, with descriptive calls and an honestly typed, non-null error-hook pair, while behaving exactly as they do now.

Today RegisterDeviceOnSubscribe stores the subscriber on the listener and attaches the error listeners through the top-level attachListenersTo. It then checks manager.sdk.h().s(). If that is true, it emits Unit and completes. Otherwise it registers the listener with loginListener.a, logs with logger.a and calls sdk.j(). Any throwable goes to onError. The names are unclear, and the comments have to explain them. The pair type is nullable and has nothing to do with error hooks. I will use descriptive members on the manager: myPassSdk.session.isActiveSession, queryAccountInfo(), logger.debug, loginListener.addHook and removeHook. Attaching and detaching become manager.attachListeners and detachListeners. The pair becomes a non-null Pair of SdkErrorHook and MypassEventErrorHook. I am keeping the flow itself as it is, so control order and branching stay identical.

The same rename has to reach every OnSubscribe (logout, register user, offer page, restore purchases) and every cleanup or unsubscribe action. Because the pair is no longer nullable, every caller must now supply real hooks. The already-registered branch never calls addHook, but RegisterDeviceCleanupAction still calls removeHook, so removing an absent hook must stay harmless. Tests should pin down three things. An active session emits one Unit, completes and does not call queryAccountInfo. An inactive session calls addHook before queryAccountInfo. An exception reaches onError.